The trip detail screen reads photo addresses from trip images under a different accessor name than the other screens use for the same kind of value, such as media items and user pictures. The image URL should be read under one shared name, without changing which photos appear or their order.

TripDetailFragment builds a list of image URLs from TripImage objects in two places. One walks `images` with an iterator. The other casts each element of `items` to TripImage and puts the resulting list into the intent under "INTENT_IMAGES_ARRAY". Both read the address through `getUrl()`. Media and AnyUser are gaining a `getImageUrl()` accessor, so I want TripImage to offer the same name and this fragment to use it.

I don't rename `getUrl()`. Other callers probably still depend on it. Instead, TripImage gets a `getImageUrl()` that simply delegates to `getUrl()`, and both call sites in the fragment switch to it. The returned value is identical, so a null URL still passes through as null. The list order and the intent key stay the same. A test should check that the image array passed to the intent holds exactly the trip images' URLs, in the original order.